The employer list fragment is hard to read and maintain. Its lifecycle overrides and most of its framework calls use short, unclear names like k(), r(), i(), a(int), d(Bundle) and v() rather than the usual fragment API names, so nobody can tell at a glance what runs when. Other fragments in the app have the same problem. I want this fragment to use the standard, descriptive fragment method names throughout, including in its comments. The behaviour must stay exactly the same: listing, picking, adding, editing and deleting employers, and refreshing on broadcast.

Right now EmployerFragment mixes readable callbacks with opaque ones. onCreateLoader and onActivityResult already carry proper names. The bulk of the setup, though, lives in an override called d(Bundle), and teardown happens in v(). Inside the class, k() gets the host activity and r() gets the loader manager. i() returns the arguments bundle, and a(int) turns a string resource id into text. From the way they are used, d is clearly the activity-created callback and v is the destroy-view callback: v unregisters the receiver that d registered. But a reader has to work that out. The comment in d even says the receiver is "unregistered in v()", which tells a newcomer nothing.

So I map each short name to its standard counterpart. k() becomes getActivity(), r() becomes getLoaderManager(), i() becomes getArguments(), and a(R.string.…) becomes getString(…). d(Bundle) becomes onActivityCreated(Bundle) and v() becomes onDestroyView(), and each super call is renamed to match. This is a rename, not a restructure. I keep every statement in its current order so behaviour cannot drift. That includes the long run of deleteForEmployer calls, the employer row being deleted last, and the receiver being nulled after it is unregistered. I also fix the comment so that it points to onDestroyView().

I considered going further and renaming the calls on the loader manager itself: a(0) for fetching a loader, a(0, null, this) for init, and b(0, null, …) for restart. The other fragments being touched alongside this one keep getLoaderManager().a(0) too. Whether those have readable equivalents depends on the loader manager type the project compiles against, so I leave them alone. Changing only the fragment-side names keeps this change consistent with the others and limits the risk.

The main thing to get right is the overrides. Renaming d and v only works if the base class really declares onActivityCreated and onDestroyView. If it does not, the @Override annotations turn a silent mismatch into a compile error, which is what I want. The base class still needs a look before I trust the build. I also check the anonymous inner classes. The fab's onClick and the receiver's onReceive both call into the outer fragment, so getActivity() and getLoaderManager() inside them still resolve to the fragment, as k() and r() did. The receiver callback still uses EmployerFragment.this for the callbacks argument. In onActivityResult, the local context is still assigned from the activity.

Other fragments get the same treatment in parallel: ShiftsFragment, EmployeeRateFragment and ExtraPayFragment, plus probably more. Their comments that refer to d() should be updated the same way, as ExtraPayFragment's already is. Any helper that still calls a fragment by its short name would need a matching update. That is worth a search across the project.

A test should pin down that nothing changed in behaviour. When the activity is created, the title should be set to the employers string, with " - " plus the choose text appended in pick mode. The fab click should still open the add screen with request code 1, or the purchase screen otherwise. Loader 0 should be initialised and restarted when an "updateEmployers" broadcast arrives. Destroying the view should unregister the receiver once, and a second call should not throw. Deleting an employer should still show the Snackbar anchored to R.id.fab, with the employer's name in the message.